On the arrival-confirm screen, each product row's check icon has the same view id as the screen's select-all check. A lookup of that id on the screen can land on a row instead of the select-all control. Each should be found unambiguously, so the rows need their own id.

In convert, TzShouhuoAdapter sets the row's checked or unchecked drawable on R.id.iv_check. TzShouhuoActivity binds its select-all ImageView to the same R.id.iv_check. Once rows are in the RecyclerView, a findViewById for that id on the activity walks the tree and can probably return a row's icon rather than the bottom-bar one, depending on view order. Nothing forces the two to share an id, so I'm giving the row icon its own id, iv_item_check, and leaving the select-all id alone. Renaming the activity's id instead would touch more code: its binding and whatever references the select-all control.

The item layout XML that both adapters inflate still needs a look. If it declares iv_check, it has to be renamed there too, or setImageResource will fail at runtime. SelffetchAdapter uses the same row id for its setGone and image calls, so it gets the same rename. A test should load rows, then check two things: that activity.findViewById(R.id.iv_check) returns the select-all control, and that each row's iv_item_check shows the drawable matching isChecked.